The item card screen, like several other goods screens, calls Rx and status-bar library methods through short, meaningless names such as `v0`, `l6`, `u3` and `b1`, and imports the status-bar class as `m_2`. Nobody can tell what the code does, and it breaks whenever those names shift. The screen should call the libraries by their real public API names, with the same behaviour as today.

Today `ItemCardActivity` loads recommendations by running `recommendObservable?.v0(RxUtil.rxSchedulerHelper())?.l6(CommonSubscriber…)`. Its `setStatusBar` takes a bar object from `m_2.u3(this, false)`, then calls `e3`, `U2(true)`, `v1(colorBackground)`, `H1(true)` and `b1()` on it. I can't read any of these names. RankingListActivity, the landing activities and ExploreFragment go through the same steps with the same short names, and are getting the same renames to readable names. Matching them shows that `v0` is `compose`, `l6` is `subscribeWith`, and the status-bar calls are `ImmersionBar.with`, `titleBar`, `statusBarDarkFont`, `navigationBarColor`, `navigationBarDarkIcon` and `init`. I'll use those names here and import `com.gyf.immersionbar.ImmersionBar` in place of `m_2`.

This is a rename only. I won't change the arguments, the order of the calls, the `CommonSubscriber` callbacks, or the blank-scroll-id check in `onError`. The status bar keeps its dark font, `R.color.colorBackground` navigation colour and dark nav icons. The `titleBar` call still happens only when `R.id.status_item_card` is found. I could also have reshaped the code into ImmersionBar's chained builder style, but I'll keep it statement by statement to match the sibling screens and keep the change easy to check. The other goods screens need the same renames at the same time so the module builds against one API. A test should confirm that the first-page error still shows the error page and that the status bar looks the same.